Posting a Tencent Weibo message with a picture uses its own hand-written HTTP request code, separate from the request code the Sina Weibo side already has. The Tencent proxy also keeps its own copy of URL encoding. The two copies can drift apart: a fix to timeouts, headers or response reading on one side does not reach the other. Both services should go through one shared way of sending requests. Tencent picture posting should behave as it does today: the response text on HTTP 200, and null on any other status or on I/O failure.

Today `QQWeiboProxy` builds its parameter array and gets a multipart body from `SinaWeiboAPI.multipart`. It then opens its own `HttpURLConnection` with 20000 ms timeouts, sets the multipart content type with `SinaWeiboAPI.BOUNDARY`, and writes the body. It returns null when the response code is not 200. Otherwise it reads the stream through a private `copy` helper into a UTF-8 string. It also has a private `encode` that is a duplicate of the one in `WeiboSina`. On the Sina side, the async request method does the same steps inline inside a `Thread`: building the query, opening the connection, setting timeouts and content type, and reading the response. It also handles GET and form POST. So the whole connection logic exists twice.

I plan to lift Sina's inline logic out of the thread into a static synchronous method on `SinaWeiboAPI`. It returns the response text on 200 and throws `WeiboException` with the response and code otherwise. The threaded method then only maps that result onto `onComplete`, `onError` and `onIOException`. The Tencent proxy calls the same method with "POST" and the picture path. It catches `WeiboException` and returns null, so its contract stays the same, and it still prints the stack trace for `IOException`. I could instead keep `multipart` public and leave Tencent's own connection code in place. That keeps the duplicated timeouts and headers, which is the actual problem. So `multipart` becomes private, and `WeiboSina.encode` becomes public so the private copy can go. The now-unused imports go too.

There are some edge cases. The shared method reads the error stream for codes of 400 or more, where the old Tencent path never read the body. The Tencent result is still null either way. Codes between 200 and 400 other than 200 still lead to null. The old Tencent path decoded explicitly as UTF-8, so I still need to check that Sina's `read` helper decodes UTF-8 too. I also need to look for any other callers of `multipart` before making it private.

Tests should cover several cases. A 200 response returns the body text from the Tencent call, and a non-200 response returns null. The Sina listener receives `onError` carrying the status code. GET and form POST on the Sina side still send the same query. The authorize URL still encodes the redirect URL the same way.